The marker-registration method in GameScene takes parameters named dword and act, and the event that calls it stores its values as targetX and targetY. None of these names says what the values are. Rename them to match the documented [key, variableIndex] pair so readers can follow how markers are built.

addMarker loops over the markers vector and flags a match when an existing int[] has element 0 equal to the first argument and element 1 equal to the second. If it finds no match, it appends a new two-element pair. The comment above it already says the pair is [key, variableIndex], but the parameters are called dword and act. Its caller, IntPairEvent, reads two ints from the stream into targetX and targetY, which wrongly suggests coordinates. Its run parameter is named gameCanvas even though the type is Stage.

I'll rename the parameters to key and variableIndex, which match the comment. In IntPairEvent the first value probably identifies a monster, so I'll name that field monsterId and the second variableIndex, and rename gameCanvas to stage. I'll also fix the class comment wording.

All of this is renaming only. Argument order, the duplicate check and the loop stay the same. The loop does not break early after a match, and I'm leaving that alone too. A test that adds the same pair twice and expects one entry, while a swapped pair gets its own entry, should still pass unchanged.